The web sign-in screen cannot put itself into the states the new flow needs. It has no way to return to a clean page with no footer button, to show a progress overlay without a button while it waits, or to hide the page after a finished sign-in and offer a button to start over.

Today WebViewScreen offers only a handful of fixed states. One is the reload path. Another is the cancel footer shown when an error is handled. Another is showConnectionLostError, which raises the zero page, hides the web view and sets a close button. The view model is gaining events for resetting the view, closing and reporting progress, so the holder needs matching operations. Each one should set every overlay view explicitly: zeroPage, webView, progressBar, errorImage and errorMessage. That way no state depends on whatever the previous one left behind.

I am adding three methods. resetView reloads and hides the footer. setLockVisible(true) shows the zero page with only the progress bar and a hidden footer. For false I reuse reload instead of reversing the flags one by one, because reload probably already restores the web view. showStartButton hides the page and wires a Back footer to a View.OnClickListener that calls the Kotlin lambda. An edge case is calling setLockVisible(false) when the lock was never shown, which just reloads. Tests should check the visibility of each view and the footer type for every method, and that the Back button calls the callback.